The sticker image downloader is still named ImageLoader2, although it is the only loader the sticker code uses. The trailing "2" suggests an older or parallel ImageLoader that should be preferred, which misleads anyone reading or extending the sticker download code. The class should carry a plain, unsuffixed name, and every place that builds it should follow, with no change in download behaviour.

Today StickerHelper keeps a nullable ImageLoader2 in its downloader field. It builds a fresh one with EApp.getApp() and its handler in startDownload and in requestAllList, and builds one lazily when none exists before a local load. UploadStickerHelper separately creates one with a null handler and runs a DownloadTask directly to save custom stickers. The class sends results to the handler, with what 0 meaning the image was found or downloaded and what 1 meaning the download failed. It runs at most five downloads at once. Nothing about the class warrants the "2". I'm renaming the class itself, and moving its file so the file name matches, rather than adding an alias or a wrapper under the new name. An alias would leave two names for one thing, which is the confusion I want gone.

Every reference has to follow the rename. That means the field type and the three constructor calls in StickerHelper, plus the call in UploadStickerHelper. Before the move, I still need to check whether a class named ImageLoader already exists in the target package, and whether imports, Java callers or reflection refer to ImageLoader2 by name. Behaviour should stay identical. A test should pin down that one enqueued download still posts what 0 on success and what 1 on failure, and that a null handler still drops both without crashing.